On a phone, the discover page built from the auto component (template 101) can show a one-column goods list (list_type 2). Each good in that list should appear as a card spanning the screen. Nothing currently checks this layout, so a regression that squeezes these cards into a narrow column could ship unnoticed. A test should cover it.

The auto page test class already opens "/component/auto" with template_id 101 and checks that "发现好货" appears. It never looks at how the goods list inside AutoCreateFragment is laid out. I want a test on a phone-sized configuration (w360dp-h640dp). It finds the BaseGoodListView as the first child of content_layout_root and waits until its adapter holds two goods, so the content is loaded. It then swipes up a bounded number of times until the row containing "牛奶" is on screen. The bound keeps the test from looping forever. I still need to confirm that this fixture's data puts that good in a one-column list, because I am inferring it.

The check itself is that the row's card_view is wider than half the decor view's width. That is looser than "full width", so margins and padding won't break the test. It still catches the likely failure, where the one-column type gets a grid or two-column span. I reuse the existing MallTesting helpers (rowWith, swipeUp) and MainScreenTest.fragment. No production code changes go in with this test.